Tests for ExternalShareFragment can't swap in fakes for its photo intent launcher, view-model factory, transfer helper or device performance indicator. Those fields are private, so tests can't control camera capture, view-model creation, transfers or performance-dependent behaviour. Tests need to be able to replace these collaborators.

ExternalShareFragment keeps several collaborators in lateinit fields. Some of them, viewModel, shareLabelsProvider, resourceOpener, exceptionHelper and delayedProgressDialogStarter, are already internal, so tests in the same module can assign stubs. photoIntentLauncher, externalShareViewModelFactory, transferHelper and devicePerformanceIndicator are still private. Tests that touch photo capture, view-model construction, transfers or performance-sensitive paths can't inject fakes for them. The simplest fix, and the one the file already uses, is to widen these four to internal. That keeps them hidden outside the module and needs no new constructor or injection framework. Constructor injection doesn't fit a Fragment, which the system recreates. I'll leave photoPickerLauncher private unless a test needs it.

Because these are lateinit, whatever code normally initialises them probably has to skip fields a test has already set, or the test must set them after that point. I still need to check where they're assigned. The new tests should pin down that injected fakes are the instances actually used, for example that taking a photo goes through the supplied launcher.